The server-start hook in CozyCampersModBiomes, which hands the overworld's dimension type to the noise generator settings, is wordier than it needs to be: it keeps a temporary local and a braced loop body. It should read as a compact loop while doing exactly the same thing, so the handler is easier to follow and to cover with tests.

onServerAboutToStart walks every LevelStem in the registry. For each one, it stores levelStem.type() in a local Holder<DimensionType>. If that holder is the overworld type and the generator is a NoiseBasedChunkGenerator, it casts the generator's settings to CozyCampersModNoiseGeneratorSettings and passes the holder to setcozy_campersDimensionTypeReference. The local exists only to be read twice. I am dropping it, calling levelStem.type() inline for both the check and the setter, and removing the loop braces. A LevelStem's type() is a plain accessor, so both calls probably return the same holder and the behaviour does not change.

Holder and DimensionType are still used by adaptSurfaceRule, so their imports stay. Nothing else in this file needs to change. A test should pin down that an overworld stem with a noise-based generator gets its dimension type reference set. It should also check that stems with other dimension types, or with non-noise generators, are left alone.